The task classes hand NPCs and tile objects to the rennora helpers (isBlocked, approach, isOutOfReach, getObstacle and others) only through explicit casts to Locatable or SceneEntity. The casts clutter every call site and hide type mismatches. These entities should be passed directly, with behaviour unchanged.

Right now FireTask casts the fire NPC to Locatable before calling rennora.isBlocked, and to SceneEntity before calling rennora.approach. The same pattern repeats across the other tasks (BucketFillTask, RepairMastTask, CookFishTask, TetherToMastTask and more). The casts exist only because the helper parameters are typed more narrowly or differently than the objects the tasks hold. A cast like that compiles even when the types don't match and can only fail at runtime. I'd rather the helpers take these entities as they are, so the compiler checks the call. I still need to confirm that rennora's method signatures are widened or overloaded to accept NPC and TileObject directly.

With that done, I drop the casts in FireTask and remove the Locatable and SceneEntity imports, which become unused. I do the same at every other call site. The control flow stays the same: when the fire is blocked, FireTask prints STRINGS[0] and approaches the fire, and otherwise it interacts using STRINGS[1]. Tests should confirm that the tasks compile without casts and that the blocked and unblocked paths still take the same branches.